Across the list fragments, the empty/error overlay is driven by bare integers passed to setErrorType, such as 1, 2, 3 and 4. Readers have to guess what each number means, and comments keep having to explain them. These calls should say what state they mean, for readability and safer maintenance.

In this header list fragment, mErrorLayout.setErrorType gets 4 once the adapter has data, or when a reload starts with an empty adapter. It gets 3 when there is nothing to load. A nearby comment in another fragment spells out the mapping: 1 is failure, 2 is loading, 3 is an empty result and 4 is set after data arrives. EmptyLayout probably already exposes named constants for these, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm their values match 1 to 4 exactly, since any mismatch would silently change which overlay appears.

I'll swap each literal for the matching constant and leave the logic alone. That includes the stored-empty-state override, which still compares against -1. Wrapping the calls in helper methods is an option, but it's more churn than replacing constants. The same swap is needed in BaseHeaderListFragment, BaseListFragment and the old-style fragments. There's no behaviour change to test beyond checking that the constant values are identical.